Zooming in the vertical scroll strategy has no test for how the page layout changes. Horizontal zoom limits are covered, but nothing pins down that vertical zoom enlarges pages while leaving the gaps between them fixed, and that it stops at the maximum zoom.

ScrollStrategyTest already builds a HorizontalScrollStrategy and checks that zoom stays within its limits. VerticalScrollStrategy takes the same constructor arguments (documentView, 1000, 800, 1f, 4f, 20, true), which I read as a 1000 by 800 page, zoom limits of 1 and 4, and a 20-pixel gap. Nothing checks how its page offsets react to a pinch. The likely regression is that the gap gets multiplied along with the page, or that the clamp is applied to the scale but not to the layout. Either would make getPageTop drift away from what is drawn.

I model the test on the existing horizontal one. handleZoomGesture(1f, 500, 400) starts the gesture and handleScaleGesture(2f, 500, 400) applies the scale. Then the distance from getPageTop(0) to getPageTop(1) should be 2·800 + 20. A second scale of 10f must clamp, so getPageScale(0) is 4. The spacing then becomes 4·800 + 20, and getPageTop(2) sits 4·1600 + 40 below page 0. That second check shows that offsets add up over several pages and that the unscaled gap is counted once per page boundary.